The property references for the practice fragments' state no longer fit what they refer to. Their name is supplied the wrong way for Kotlin's callable interface, and the setter still treats a non-null lateinit property as nullable. They should build and behave correctly again.

StructQuestionModelReference supplies its name through an overridden getName() function. On KCallable, name is a Kotlin property, so it has to be overridden as a val with a getter returning "structQuestionModel". That value must keep matching the getter named in getSignature, as the doc comment there demands. The setter casts to StructQuestionModel? and assigns to OnlinePracticeFragment.structQuestionModel. That property is lateinit and non-null, so the nullable value does not type-check. I could make the fragment's property nullable instead, but that would change its contract for every caller. It is simpler to cast to the non-null type so that null is rejected at the cast, just like a value of the wrong type, and I'll update the doc comment to say so.

ItemPropertyReference for ChineseWordsPracticeFragment has the same two problems, so it gets the same treatment. Other reference classes like these probably need a look too. A test should pin down three things: setting a real StructQuestionModel updates the fragment, a null or foreign value fails the cast, and name still returns the getter's property name.